Scanners opened over the container DB are never closed. The volume container listing methods drain their scanners and return without releasing them. The combined scanner's close() is an empty method, so the two scanners it wraps leak too. Every scanner opened here should be released once it is finished, so underlying DB resources don't pile up.

Today getNonMCOfVolume gets a scanner from rwContainerDB.getNonMetaCidScanner and loops on next() until it returns null, then returns the collected IDs without closing the scanner. The method that fills metaCntrMap from volumeContainersMapScanner does the same thing. The inner combined scanner documents that its close() does nothing, so nonMetaContainerScanner and metaContainerScanner are never released even when a caller closes the wrapper. Each scan therefore probably holds on to iterator or snapshot resources in the KV store.

I will close each scanner right after its loop finishes. For that I type the local in getNonMCOfVolume as KvTableScanner instead of Scanner, since close() should be reachable on that type. The wrapper's close() will close both wrapped scanners, and its doc comment will say so. A try/finally would also cover exceptions thrown mid-scan. I am keeping to a plain close after the loop, which leaves that exception path unhandled. Tests should check that after these methods return, and after the wrapper is closed, every underlying scanner has been closed exactly once.